The action bar's mark-done and mark-not-done menu handlers pass the bare literals 0 and 1 to markSelected, so a reader cannot tell which value means which. This needs tidying so the intent is self-evident and cannot drift from what the detail list expects. onCreateView also has a redundant temporary to clean up.

Today the POS_MARK_DONE branch calls markSelected(0) and POS_MARK_NOT_DONE calls markSelected(1). The meaning of those integers lives with the detail list, probably in DetailListFrag, which interprets the flag, so the action bar silently depends on a private convention. If someone ever reorders or renumbers that convention, these calls would quietly mark items the wrong way. I want named values owned by DetailListFrag, MARK_AS_DONE and MARK_AS_NOT_DONE, and the action bar should reference them rather than keep its own copies. A boolean or enum would also work, but that would change markSelected's signature and every caller of it, which is more than this cleanup needs.

The constants must equal the current 0 and 1 so behaviour stays identical. I still need to check that DetailListFrag's own handling compares against them too. In the same pass, onCreateView can return the inflated view directly. A test should pin down that choosing each menu entry marks the selected items done and not-done respectively.